The curriculum screen's view binding looks up several views by IDs that no longer match the layout. Those IDs were renamed to the back_layout, book_list, course_list, downLoad_flag and tv_bookSampName spellings. The mismatch breaks the build or makes binding fail, so the curriculum screen cannot open. The binding should resolve against the layout's current IDs again.

ActivityCurriculumBinding.bind looks up each child in declaration order inside the missingId block. It stores the current ID in id and breaks out on the first null result, which reports that view as missing. It still refers to R.id.backLayout, R.id.bookList, R.id.courseList, R.id.down_load_flag and R.id.tv_book_samp_name. The layout now declares those views under different names. The old constants probably no longer exist, which fails compilation. If they linger, findViewById returns null and binding stops at that view.

I only need to change the R.id references to back_layout, book_list, course_list, downLoad_flag and tv_bookSampName. The Java field and local names (backLayout, bookList, downLoadFlag, tvBookSampName) stay as they are. Renaming them instead would ripple into every caller of the binding, which the code gives no reason to do. The mixed casing like downLoad_flag looks odd, but it has to match the XML exactly. I still need to check that the activity layout really declares these IDs and that no other Java code uses the old R.id names. A test should inflate the layout and bind it without error, with every view non-null.